The dashboard's connection-test action is typed against short names that say nothing: its scope, its state holders and its callable interface all have unclear two-letter names. The launcher call and the return value are opaque too. Anyone reading or maintaining it cannot tell that it is a Compose callback that launches a coroutine. The action should be expressed in terms of the standard Kotlin, coroutines and Compose runtime types, the same way its sibling dashboard actions are being expressed. Its behaviour must not change.

Today `LaunchLoadingAction` implements `S2.a_2` and does its work in `c()`. It sets the loading state to `Boolean.TRUE`, then calls `e3.C_2.t(scope, null, 0, new TestConnectionJob(...), 3)` and returns `F2.B_2.a`. The fields are typed `j3.e_2` and `J.c0_2`. From how they are used, these are clearly a coroutine scope, mutable Compose state, a zero-arg function and `Unit`. The launcher call, with null and 0 defaulted by the mask 3, is the default-argument form of `launch`.

I'll rewrite it to implement `Function0` with `invoke()`. The scope becomes `CoroutineScope` and the states become `MutableState`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the method returns `Unit.INSTANCE`. The explicit context and start values should be the same defaults the masked call stood for, but I still need to confirm that. `StateLaunchAction` and the other dashboard classes are moving to the same vocabulary, so this keeps them consistent.

The ordering matters and must survive. Loading goes true before the job is launched, and the same `loading` instance is handed to `TestConnectionJob`. The job probably clears it when it finishes. The constructor signature changes types, so every call site that builds `LaunchLoadingAction` needs to pass the matching `CoroutineScope` and `MutableState` values. `TestConnectionJob`'s constructor must also accept `MutableState` for the address, status, message and loading states, and that still needs a look. I'll leave `invoke` returning `Object` to match the raw `Function0`.

A test should check two things. Invoking the action sets loading to true before the job body runs. Exactly one job is started in the given scope, receiving that same loading state, and the action returns `Unit`.